Fragments across the app start background work through WakefulIntentService.a(...). The single-letter name says nothing about what the call does, so readers cannot tell at a glance that it hands a wakeful work request to the service. Call sites should use a descriptive, self-explaining name for this entry point. Behaviour must stay exactly the same.

In this fragment, three places build a service intent and pass it, with getActivity() or getContext(), to WakefulIntentService.a. These are the saved-items update, saveArticle, and the third-party request that carries the language id, the "INTENT_TP_TYPE" extra and "from_push". The same cryptic call repeats in many other fragments, including the holdings, portfolio, economic calendar, trending and instrument info screens. The name gives no hint of intent, and that is the whole problem. The fix is to expose the static method as sendWakefulWork and switch every caller to it. It is a pure rename. Keeping a() as an alias would leave two spellings of one thing.

The arguments and intents stay untouched, including the application-context variant used for the quote subscription. Any caller I miss will stop compiling, so the build catches stragglers. I still need to check the service class itself, plus any callers outside these fragments. No behaviour changes. A test need only confirm that the renamed method still delivers the intent to the service as before.